Several screens, the Jyotish Matham one among them, load their banner and chart images in a way that skips Glide's memory cache. Every time an image is shown again, it is decoded from scratch and the loading spinner comes back. The images also do not fill their views in a consistent way. Cached images should appear quickly and fill their frames consistently, and the spinner should still clear on both success and failure. The adapter calls in this activity use unclear names and should use the standard RecyclerView calls. The Glide listener code should be easier to read.

Right now this activity loads the avail-service, image and vivran pictures through Glide. Each request applies `RequestOptions.skipMemoryCacheOf(true)` and `DiskCacheStrategy.ALL`. Each one has a `RequestListener` that hides its own progress bar (`kundli_flow_progress`, `kundli_progress`, `kundli_progress2`) and returns false, so Glide still sets the drawable on its target. The expert banner listener does the same for `progressimage_expkc`. Because the memory cache is bypassed, returning to the screen or rebinding means a fresh decode from disk or the network. The user sees the spinner flash and the image pop in again.

I will replace the skip-memory-cache option with `RequestOptions.centerCropTransform()` and keep the disk strategy at ALL. The memory cache then works again by default, and every image is cropped to fill its view in the same way. A quieter fix would be to drop the option and add no transform. But the other screens getting the same treatment (AppTourActivity, GarbhSanskarActivity) use centerCropTransform in that slot, so I will stay consistent with them. One thing to check by eye: the kundli and vivran images may be charts with meaningful edges. Center crop trims whatever falls outside the view's aspect ratio, so I need to look at those views' sizes before trusting the result.

The listener signatures spell out `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource` in full each time. I will import these three types and shorten every override. Behaviour does not change: each callback still hides its spinner and returns false. The comment about both callbacks clearing the spinner stays true. The same import cleanup goes into the other Glide-using activities, so the listeners read the same everywhere.

The auto-scroll runnable checks `count < mAdapter.a()` and `count == mAdapter.a() - 1`. The bound it wants is plainly the adapter's item count, but the name `a()` is unclear, and it is probably not something this adapter exposes reliably. I will switch both checks, and the comment above them, to `getItemCount()`. The bounce logic keeps its shape: at the last index the flag turns false, at 0 it turns true, and the chain reposts only while count is below the item count. With an empty list the first check fails and nothing reposts, which is fine. The one-item case, where index 0 is also the last index, takes the first branch. I should confirm that the code after this check does not step count out of range in that case.

In the expert grid setup, `adapter.d()` comes right after `recyclerView.setAdapter(adapter)`. Its intent is unclear from the name; the obvious reading is a refresh, so I will call `notifyDataSetChanged()`. Right after setAdapter that call is mostly redundant but harmless, and it makes the intent clear. The code that follows still reads the title and text keys. As the comment says, a missing key leaves those views unset while the experts still show, and this change does not touch that.

For tests, I want a check that each spinner goes to GONE on both a successful and a failed load. A second load of the same URL should come back from the memory cache rather than being decoded again, which the old option prevented. The scroll position should never reach or pass `getItemCount()`, should bounce at both ends with three items, and should stop reposting with zero items. I also need to build the project to confirm that the short type names resolve and that no leftover call to `a()` or `d()` remains in the other changed files.